Ad analytics events are logged through several differently named tracker calls and constant sets. Some places use `track`, some use `log`, and some use `logEvent`, each with its own names for ad networks, ad types and events. Because the same kind of event (a load starting, a load succeeding, a load failing, a click) is reported under different labels depending on the file, the numbers for AdMob, AppLovin, Unity, AdColony and local ads cannot be compared side by side. Every ad view, including the AdMob native icon view, should report its load, success, failure and click events under one shared naming scheme.

In `AdmobNativeIconAdView` there are four tracker calls. All go through `AdTracker.logEvent` with the older `CATEGORY_*`, `TYPE_*` and `EVENT_*` constants. `resetPopulated` logs `EVENT_REQUEST` before it builds or reuses the loader. The unified-ad callback logs `EVENT_LOADED` before `notifyLoaded`. `onAdClicked` logs `EVENT_CLICKED`. `onAdFailedToLoad` logs `EVENT_FAILED`, but under `CATEGORY_ERROR` rather than `CATEGORY_ADMOB`. The banner classes are moving off `track` and `log` onto `logEvent`, and they and the AppLovin native class are moving to names like `admobNetwork`, `nativeAdType`, `startLoadEvent`, `successEvent`, `failedEvent` and `clickEvent`. This file has to follow, or it keeps reporting under a vocabulary the rest of the library no longer uses.

I am renaming at the call sites rather than keeping the old constants as aliases. Aliases would leave two vocabularies alive and let new code drift back to the old one. Once the call sites are moved, the old constants can probably be dropped entirely. A project-wide search for leftover `CATEGORY_`, `TYPE_` and `EVENT_` uses, and for `track` and `log`, still needs doing.

The failure call is the odd one. The old code put failures under a separate error category instead of the AdMob one. For now I carry that over by passing `failedEvent` in the category slot. That loses the network name in the category, so it is worth confirming against how reports group events.

The loader is built once and its callbacks serve every later request. The success, failure and click logs therefore fire per request without further work. A test should drive each callback and assert the exact network, type and event values logged. It should also check that `resetPopulated` logs the start-load event even when `adLoader` already exists.